The L4 review test stops once the former employee has the invite record in their requests. It never checks that the company then sees that pending invitation. The company's invited list should show the former employee's name and a "待加入" (waiting to join) status, so the invite flow is covered from end to end.

Today EnpTeamReviewJobTest ends by asserting on WpKit.requests(former). That check confirms the first request is an "invite" whose companyId is the company. All of it happens on the data side, and nothing opens the screen where the company follows up on invitations it has sent. The neighbouring tests for L1 and L3 are growing in the same way: after the action they reach PerWpInnerActivity (L1 opens it with a "kind" extra, L3 follows to it from the page) and check that the list shows the row. I'll follow that pattern. I'll open EnpWpInnerNewActivity with kind 3, which I take to be the invited tab, and assert that it shows "老员工小黄" and "待加入".

It's still signed in as the company, so no re-login is needed. I'll update the class comment to say the invitation waits in the invited list. The test should fix two things: the name of the person invited, and the pending status text. It should not depend on row order. If the list's adapter or route doesn't yet map the invite to that status, that still needs a look.